After an address is deleted, the adapters tell the address list to refresh by posting a bare event number (1041), and other adapters use other bare numbers such as 1095. These magic numbers are hard to read, easy to mistype, and can drift apart from the subscribers. I want the delete-address refresh event identified by a named, shared value so that senders and listeners clearly agree.

Right now `delAddress` in `ControlAddressAdapter` posts `new EventMessage(1041, "")` on RxBus when the server returns code 0. It toasts `response.body().msg` in every case and assumes the body is non-null. The literal 1041 tells a reader nothing. `AddressFragAdapter` posts the same number for the same deletion, so a typo in either place would quietly break the refresh. I'll reference `Constant.ADDRESS_LIST_REFRESH` from `com.mitafen.yshu.base.Constant` and import it. That puts the meaning next to the value and gives one definition, instead of a local constant in each adapter. Behaviour stays the same as long as the constant equals 1041.

`AddressFragAdapter` gets the identical swap. `AddGoodsAdapter`'s 1095 becomes `Constant.REFRESH_ADD_GOODS` in the same sweep. The comment above `delAddress` should name the constant instead of the number. The receivers that filter on 1041 probably still compare against the raw literal and need a look, so they can use the constant too. A test should check that a code-0 response posts exactly the event value the address list subscribes to, and that a non-zero code posts nothing but still toasts.